The music-sync code repeats the same tuning numbers in several places: the default bar style (2), the rest brightness after music stops (0.30 for beat-hue, 0.08 for every other mode) and the RMS level below which audio counts as silence (0.0001). The service, the light router and the source selector each keep their own copy. If someone tunes one copy and misses another, the lights will behave inconsistently. Each value should be defined once and shared, with no change to current behaviour. Some confusing local names in this code should also be made clearer.

The service sets `barStyle` to 2 when it starts, and falls back to 2 again when it reads `EXTRA_BAR_STYLE` from the intent. Its rest runnable picks 0.30 for `MusicMode.BEAT_HUE` and 0.08 for every other mode. The router's `rest` repeats that 0.30/0.08 choice. The selector's `onCapture`, `onAa` and `onVisualizer` each compare against 0.0001. Nothing ties these copies together. Only comments record the meaning of the numbers.

I'll point every site at one named value. The rest levels are `MusicLightEngine.HUE_FLOOR` and `PULSE_FLOOR`, the silence threshold is `MusicLightEngine.SILENCE_RMS`, and the bar default is `MusicSync.DEFAULT_BAR_STYLE`. The engine already owns the brightness behaviour, so keeping the floors there makes sense. I need to check that these constants equal exactly 0.30, 0.08, 0.0001 and 2. The rest write computes `(100 * level).toInt()`, so the floors must still give 30 and 8. The `coerceIn(0, 4)` clamp stays as it is. In the router I rename `light0` to `family` and `restColor` to `restBrightness`, because the second one holds a brightness fraction, not a colour. I also drop the `localRec` alias in the service and pass `rec` to `captureLoop` directly. That is only correct if `rec` is a local val in that function and not the field that `releaseCapture` nulls. I'll confirm that before removing the alias, because the comment there depends on it.

Tests should fix the observable values. A router `rest` call should send brightness 30 for beat-hue, 8 for the other modes, and music level 1 for bar lights. The selector should treat RMS exactly at the threshold as signal and anything just below it as silence. An intent with no bar style should leave the default in place, and out-of-range styles should still be clamped to 0..4.